Source files reference the app's generated resource class through per-category import aliases such as FontResources, ArrayRes, StringRes and ColorIds, and one alias is misleading: TextColor is used for fonts. The names differ from file to file, which makes resource lookups harder to read and search. All resource references should use the conventional R.font, R.string, R.array and R.color form, with no change in behaviour.

In this typography file, the R.font class of com.britezo.pregnancy is imported as FontResources. The five Font entries of primaryFontFamily and the single entry of secondaryFontFamily reference proxima_n_as_* through that alias. Other files alias R.array, R.string and R.color under their own names. BaseCheckableView aliases R.font as TextColor, which looks like a colour lookup. Each alias resolves to the same generated class, so nothing is broken at runtime. The problem is readability and consistency. Someone grepping for R.font.proxima_n_as_regular misses these uses, and every reader has to check what each alias stands for.

My plan is to import com.britezo.pregnancy.R directly and write fully qualified references such as R.font.proxima_n_as_regular. I could rename the aliases to something consistent, but any alias still hides the category and drifts again over time. Plain R is what Android code expects. The resource IDs, font weights and the italic style on the fifth font stay the same, so the font families are unchanged. I need to check that no file already imports a different R, such as a library's own R, that would clash. I also need to replace every aliased use in each file I touch. A successful compile is most of the test; beyond that, existing UI or screenshot tests should render the same.